When a form POST (application/x-www-form-urlencoded) has no charset and a page reads the body through request.getReader(), any later request.getParameter call returns null, even though the parameters were readable before. Pages that both read the raw body and look up form fields break. Both should work: the reader returns the body, and the parsed parameters stay available.

In JRunRequest's reader path, the parameters are parsed first via getParameters(), so form data is captured before the body stream is handed out. After that, if getCharacterEncoding() gives nothing, the code falls back to DEFAULT_CHARACTER_ENCODING by calling setCharacterEncoding(enc). The existing comment says this also resets the parsed parameters. The reader then consumes the body, so nothing can be reparsed later and getParameter comes back empty. The parameters were already decoded as ISO-8859-1, so the reset gains nothing and only loses data. I could try to protect the params inside setCharacterEncoding, but that method probably has to keep its reset so that a caller who changes the encoding before reading gets a correct reparse. So in this fallback branch I'll assign the characterEncoding field directly and update the comment to match.

The test writes a small JSP into the default app under TestServer's root. It POSTs a=1&b=2 as a urlencoded form with no charset, prints the getReader().readLine() result and then getParameter("a"), and expects status 200 and "body a=1&b=2, a 1". It deletes the file in a finally block. An earlier GET makes sure the app is deployed before the file is written.